When an update APK finishes downloading, the app starts the system installer with a file:// URI pointing to the APK. On Android 7 and later a file:// URI cannot be passed to another app, so the update cannot be installed. The installer needs to get the downloaded APK in a form it is allowed to open.

Right now, once apkfile exists, DownloadAPKService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.parse("file://" + apkfile.toString()) with the package-archive MIME type and starts the installer. Starting with Android 7, handing a file:// URI to another app is refused, so the installer never gets the file. The fix is to serve the APK through a content:// URI backed by a small read-only ContentProvider. That provider opens DownloadAPKService.apkPath itself. The intent then points at its authority plus apkfile.getName() and adds FLAG_GRANT_READ_URI_PERMISSION so the installer may read it.

The provider ignores the path segment and always serves the one apkPath file, so the name in the URI is mainly cosmetic. I still need to check the provider's registration in the manifest: the authority has to match AUTHORITY, and it probably needs grantUriPermissions. A test should confirm that the installer intent carries a content:// URI with that authority and the read-grant flag, and that openFile returns the downloaded file read-only.